The app builds its OkHttp clients in two places that have drifted apart. The bearer client in NetworkModule has a 10 MB on-disk HTTP cache and the API interceptor. The singleton client in ApplicationModule is bare and gets no cache at all. Client setup should be defined once, so both clients are configured the same way and future tweaks apply everywhere.

Today NetworkModule.createHttpClient builds its own OkHttpClient. It gives it a Cache under the "http" folder of context.getCacheDir(), sized by HTTP_CACHE_SIZE (10 MB), and adds DramelorApiInterceptor. ApplicationModule.createHttpClient returns a plain OkHttpClient.Builder().build() and ignores the Context it is handed. The real problem is duplication: two providers decide independently what a client looks like.

I'll move construction into a shared helper, NetworkingExt.provideHttpClient(context, interceptor), and have both modules delegate to it. ApplicationModule passes null for the interceptor, so the helper must skip adding one in that case. The cache setup and the size constant move out of NetworkModule, which lets the File and Cache imports go. Two clients sharing one cache directory is the edge case to check. OkHttp expects one Cache instance per directory, so the helper should probably reuse a single Cache rather than create a new one on every call. Tests should check three things: the cache is set with the expected size and location, the interceptor is present only when one is passed, and the null case builds cleanly.